ChatMessageWithImage is final, so SDK users cannot subclass it to add their own behaviour or data to image messages. It should become extendable. Its clone override should also be written as an ordinary override, since clone is not an operator.

Today ChatMessageWithImage is a plain Kotlin class, which makes it final. That blocks anyone from building a specialised image message on top of it. Making the class open fixes this. I don't want to open its parent instead, or add a separate wrapper type, because subclassing this exact class is what is needed. The clone override is marked as an operator function. clone is not a Kotlin operator convention, so the modifier is misleading, and dropping it leaves the signature and the @Throws annotation as they are. The comment says equality does an exact-class check, and a subclass inherits this clone. So a subclass that doesn't override clone itself will probably get back a plain ChatMessageWithImage, and that copy will not equal the original. I should check that behaviour, and the equals and hashCode implementations, before subclasses start to appear.

For tests, I want to check that a clone of a ChatMessageWithImage is still that class and equals the original. I also want a small test subclass that compiles and can override clone, so a clone of it keeps the subclass type and stays equal to the original. Other files may need matching visibility changes, probably constructors or members that subclasses need to reach.